The magnet in the maze game is stored in an object whose field names say nothing about what they hold. The flag that says whether a level has a magnet is called `limited`. The index of the wall the magnet sits on is called `duration`. The pull strength is called `elapsed`. The class comment talks about "setting a limit". Anyone reading the physics or drawing code has to translate each name in their head, and the level tests inherit the same confusion. The magnet fields should be renamed after what they mean, with no change to the game's behaviour.

Today the magnet is a `Countdown` instance held in `MazeCanvas.magnet`. The default constructor sets `limited` false, `duration` 1000 and `elapsed` 0. The one-argument constructor sets `limited` true, stores its argument in `duration`, and sets `elapsed` to 5000. Reading the canvas makes the real meanings plain. `limited` gates the whole pull calculation, the extra offset slot in the draw ordering, and drawing `magnetImage`. `duration` indexes `this.walls[...]` both for the pull sample points and for the striped wall sides in the back and front passes. `elapsed` is divided by the clamped squared distance to give `strength`. Nothing about it counts down or elapses. The names simply don't match the uses, and that is the whole problem.

My plan is a straight rename: `present` for the flag, `wallIndex` for the wall, and `strength` for the numerator. The canvas already uses `strength` as a local name for the per-sample result, so `this.magnet.strength / dist` reads naturally, with the field as the base and the local as the distance-scaled value. I could also rename the class itself, since `Countdown` is just as misleading. That touches the field type and every construction site, and I'd rather keep this step small and mechanical. I'll leave the class name for now and fix the constructor's Javadoc and parameter name (`wall`) so the class at least describes itself correctly.

Behaviour must not move at all. Every comparison stays as it is: `this.magnet.wallIndex == i` in both wall passes, the `dist <= 130` floor, the 1400 and 200 offsets along the wall, and the zero-offset replacement by 20. The default `wallIndex` stays 1000. That is probably a sentinel meaning "no wall", like `key.index != 1000` elsewhere, and it should stay out of range of any real wall array. Since `present` is false in that case, the pull and image code never index with 1000. The back and front draw loops do compare `wallIndex == i`, but that is harmless as long as no level has that many walls.

Other uses need updating with it. The canvas touches the fields in the pull block, both draw passes, the offset counting and the magnet image draw. The `Countdown` class itself changes. `LevelsTest` reads `c.magnet.limited` in the magnet level test and in the size computation across levels 1 to 30, so both spots switch to `present`. Whatever loader builds the magnet from level data probably only calls the constructors, but it still needs a look for direct field access.

For tests, the existing ones already pin the behaviour: level 5 must have a magnet present and must pull the ball from (-39, 69) into the exit beneath it, and the per-level size formula must still hold when it counts the magnet's slots via `present`. If both still pass after the rename, the refactor has not altered the physics or the draw ordering.